The settings test does not yet cover opening another player's profile from the all-time top players ranking on the statistics screen. We want this path checked, since users open profiles from there and a broken avatar tap would go unnoticed.

The test already opens profiles from other screens, for example from the chat partner list in SS15ChatPartnerActivity, by handing an avatarLayout view to the profile helper along with the expected username and the activity it should return to. The statistics screen is missing from that coverage. It is reached from the games screen through buttonRight, and its all-time view is selected with buttonAlltime, which fills listTopPlayers3. I add the check right after the chat-partner case and reuse the existing games(), tap() and profile() helpers, so there is no new navigation code.

I take the row at index 1 of listTopPlayers3, because that is probably where "bob" sits in the seeded ranking. I expect "ann" to be at the top, since the test data treats ann as the logged-in user. A hard-coded index depends on that ordering, so I first assert that the row's usernamePlayer text is "bob". If the ordering or the data changes, the test then fails with a clear message instead of opening the wrong profile. After that, profile() confirms the profile shows bob and returns to SS11StatisticActivity.